The fragment base classes have been reworked: the empty-state toggle and the log tag now go by different names, and the per-class log tag fields (`tag`, `logTag`) are gone in favour of a single `TAG`. MessageDetailFragment and the other content and search fragments still use the old names, so they no longer compile against the base classes. Bring these fragments in line with the renamed members so the module builds again. Behaviour stays the same: the same empty-state conditions and the same log messages.

In MessageDetailFragment every log call in addFollowupReadTimes and in the message-status update uses `tag`. updateDetailVisibility calls `showEmpty(binding.getItemMsg() == null)` and returns early when there is no message. The base-class members now use the names `TAG` and `showEmptyView`, so those references break. The fix is a mechanical rename at each call site. I keep every argument and condition exactly as it is, including the existing `&&`/`||` precedence in the read-status check. That check skips when the bound message is already read or the id is empty, and updates visibility in either case. I'm not changing it here.

I could add a local `tag` field or a `showEmpty` shim in the base class and leave the callers alone. But that keeps two names for one thing, and the rest of the project is moving to the new names. SurveyDetailFragment is moving off `logTag` onto `TAG`. CourseFragment, NutritionPlanFragment, PatientManagementPlanFragment and PrescriptionGroupDetailFragment are moving to `showEmptyView`. So are the search fragments SearchInputFragment, CommonSearchResultFragment and CommonSearchWithResultFragment. Renaming at every call site keeps things consistent. CheckVisitNoteHistoryPointFragment also renames its override to `loadPage`, but its `super.fetchPage` call stays, and I should check that this still resolves in the base class. I should also search for any remaining `showEmpty(`, `tag` or `logTag` uses in files I haven't opened.

Since the behaviour shouldn't change, the key thing to check is that it compiles. A test on this fragment should confirm that the empty view shows when `binding.getItemMsg()` is null and that nothing else is set up in that case. It should also confirm that the read-status check still refreshes visibility when the message is already read or the id is empty.